The gallery remover no longer matches the APIs it relies on. The content model now exposes its URL-prefix checks as properties rather than methods, and the second check is a different alternative prefix, not a suffix. The media-store helpers now expose their URIs through getter methods. Deletion and recycling should keep working against these APIs. Also, after a successful copy, the recycle record should not be written when the gallery database has no usable name, so removal does not fail on an unconfigured database.

When the copy succeeds, the remover builds a `disposeResult` lambda over `RemoveStatus`. On `REMOVED` it picks a source string by calling `content.hasUrlPrefix()` or `content.hasUrlSuffix()` (otherwise null). It then opens `GalleryDataBase.getDatabase()` and inserts an `Item` through `RecycledRepository`. On `ERROR` it invokes the listener and looks at `content.artist` as a file. After that it deletes the source through the content resolver, using `MediaStoreHelper().imagesUri` for the prefix case and `VideoMediaStore().contentUri` for the local-file case. Those calls no longer fit the model and helper APIs, so I switch to the `hasUrlPrefix` and `hasAltUrlPrefix` properties and to `getImagesUri()` and `getContentUri()`. I need to check that the properties keep the same meaning, so the source classification and the branch choice in the deletion `when` are unchanged.

The database companion now exposes `name`, the value it already passes to `Room.databaseBuilder`. Inside the `.let { source -> ... }` I return early when `name` is empty. This skips only the recycle insert. I prefer this over wrapping `getDatabase()` in a try/catch because the check is cheap and says plainly why the insert is skipped. It also avoids the lazy builder running with an empty name. The rest of the `REMOVED` branch after that block is unaffected by the early return.

I give `disposeResult` an explicit `(RemoveStatus) -> Unit` type so the value of each `when` branch cannot leak into the lambda's inferred type. In the `ERROR` branch I use `also` instead of `let` on `content.artist`, which states that the block is run only for its side effects. Tests should cover three things: a prefix item and an alternate-prefix item each get the right source and go down the right deletion branch; an empty database name skips the insert without throwing; and `ERROR` still notifies the listener before the file check.